When the app sends a new FCM registration token to the server, the result is ignored. So the locally stored registration id is never updated, even after the server accepts the token. The app should remember the token once the server confirms it, so its saved state matches what the backend has.

Right now the token upload builds a WebService call to ADD_DEVICE_TOKEN with Base as the result type and hands it to AsyncWebServiceAdapter with the request id SEND_GCM_REG_ID. The callback arrives in onCallComplete, but that method is empty, and the comment at the call site even says the stored id is not updated. As a result, getFirebaseRegId in the settings never reflects a token that reached the server.

I'll handle this in onCallComplete. I'll check that the id is SEND_GCM_REG_ID and that the result is non-null. Then I'll cast it to Base and require getErrorCode() to be zero before writing regToken through getApp().getSettings().setFirebaseRegId. I'm deliberately not storing the token when the request is sent. That way a failed or rejected upload leaves the old value in place, and a later attempt can resend. An empty regToken is skipped so a blank value never overwrites a good one. I'll also rewrite the misleading comment at the call site. The existing test already checks that "token-2" is sent. It should also wait for the settings to report "token-2", because the callback is asynchronous.